The host setup screen, where a user types the server host before first login, no longer builds. The feature-flag, service-access and request-adapter APIs it relies on have been renamed, and the session start helper, login presenter and user repository already use the new names. This screen still calls the old ones. It needs to compile again and keep working exactly as before. It should point both adapters at the entered host, load the public features, fetch the Keycloak config and MFA settings when that flag is on, and then save the host. Any failure should hide the loader and stop.

Today `ACSetupHostActivity` builds `FeatureService` and `AuthService` lazily from `ApplicationServices.services`. It reads the Keycloak flag through `isEnabled(Feature.KEYCLOAK)` and, on submit, calls `setHost` on both adapters. It then calls `featureAdapter.getPublicFeatures` with a `ListCallback` that overrides `onListLoaded`. The Keycloak steps use `ResultCallback` objects that override `onResultLoaded`. None of these names match the reworked layer anymore. `SessionStartHelper` now checks `FeatureFlag2.KEYCLOAK` and calls `ApplicationServices.getServices()`. The new `UserRepositoryImpl` drives `FeatureService` through `setBaseUrl` and `load`, and its callbacks implement `onSuccess` and `onResult`. `ACLoginPresenter` also loads features with `load` and `onSuccess`. The cause is plain API drift, and this activity is one of the callers left behind.

The fix is to move this file onto the same names the other callers use. I'll import `FeatureFlag2` in place of `Feature` and reach the services through `ApplicationServices.getServices()`. The call sites become `setBaseUrl` and `load`, and the callback overrides become `onSuccess` and `onResult`. I'll pass the callback to `featureAdapter.load`, as it is used in the repository and presenter. The host is still carried by the earlier `setBaseUrl` call, so both adapters must get the validated host before `fetchPublicFeatures` runs. I could add a local shim that keeps the old names alive, but that would split the code base between two vocabularies while the rest has already moved. Matching the other callers keeps one way of doing it.

The flow itself must not change. `keycloakEnabled` is a lazy property, and the comment in `fetchPublicFeatures` says it is first read only after `config.setPublicFeatures(list.items)`. That ordering matters because the flag's value depends on the public features just stored. Reading it any earlier would freeze a stale value. The chain stays the same: public features, then `loadKeycloakConfig` and `fetchKeycloakMfaAndContinue` when the flag is on, then `saveHostName`. Each failure goes to `handleError`, and I'm not touching those error overrides. `fetchKeycloakConfig` and `fetchKeycloakMfaConfig` keep their names. Only the success override changes, and the callback parameter stays `ValueHolder<T>`.

I'm not sure why the services accessor turns from property syntax into an explicit `getServices()` call. Probably the accessor changed shape. Either way, the Java callers already use it, so the call should resolve. The other imports, `FeatureFlagContext`, `FeatureFlags` and `isEnabled`, stay the same. I still need to check that they resolve against the new flag type, and that nothing else in this file references the old names.

For tests, I want to pin down a few things. Submitting a host should set the base URL on both adapters before features load. A successful feature load should store the public features and only then evaluate the Keycloak flag. With the flag off, the host is saved directly. With it on, config, then MFA, then save happen in that order. An error at any step should hide the loader and leave the host unsaved.